Tapping a tag banner opens the list screen (FlowActivity for a single param, the tabbed view for several) with only a title and tag as extras. The list type those screens probably expect is not passed, so a tag banner may not open the list the banner points to. Tag banners should pass list type 1 along with title and tag. Separately, the banner recommendation list should be handed to the application-level gallery object, GalleryApp, for caching item names, rather than to GalleryManager.

In BannerActionHandler, a tag banner with at least one param builds an intent: FlowActivity when there is exactly one param, the tabbed activity otherwise. It then fills a Bundle with "title" and "tag" only. The comment on the gif branch says gif banners also pass list_type 1, which implies the list screens key off that extra. The tag branch never sets it, so the receiving activity falls back to whatever its default is. The fix is one bundle.putInt("list_type", 1) in the shared bundle block of the tag branch. That covers both the single-list and tabbed cases without touching the intent selection.

I am rewording both comments. The tag comment will now list type 1 next to title and tag. The gif comment's "also passes list_type 1" will go, since that is no longer what sets it apart from tag banners. I still need to check the gif branch's bundle so it carries the extras it should. Banners with null or empty params still create no list intent.

setRecommendList currently calls GalleryManager.getInstance().cacheItemNames. Other code already goes through GalleryApp.getInstance(), for example filterItems in the favorites loader. So I will point this call at GalleryApp too and swap the import. I should confirm that GalleryApp provides cacheItemNames, and look for any other GalleryManager callers. A test should launch a one-param and a multi-param tag banner and assert that the intent extras contain list_type 1, title and tag. It should also check that setRecommendList reaches GalleryApp's cache.